Keybindings in the mod's code use bare numeric LWJGL key codes, such as 25 for the permission key's default and 19 for the recipe-editor shortcut. It is hard to tell which physical key each one means. The keys should be written so that their meaning is obvious, without changing any behaviour.

Right now `init` builds `permissionKey` as a `KeyBinding` with the literal default code 25, and the comment says only that "25 is its default key code". Someone reading this has to look the code up to learn that it is P. The GUI key handler that opens the recipe editor has the same problem, because it compares `keyCode == 19`, which is R. In LWJGL's `Keyboard`, `KEY_P` is 25 and `KEY_R` is 19. Swapping the literals for those named constants therefore keeps the bindings exactly as they are. Adding new binding options or config entries would be more than this needs.

In this file I need to import `org.lwjgl.input.Keyboard`. That is fine because `init` already runs only on the client. The stale comment near the binding still mentions 25, so I should update it too. A test should pin down that the default code of `permissionKey` is still 25 and that Ctrl+R still opens the recipe editor.